The search screen code uses unclear parameter names. The trending-search callback and the bind method call their array `ss`, and the pager adapter's `getItem` takes `p0`. This makes the code harder to read and maintain. Readers should be able to tell at a glance what each value means, with no change in behavior.

In SearchFragment, `getData` calls `ServiceGenerator.searchTrend`. The callback's `succeed` gets the trending terms as `ss`, and when they are non-null it passes them to `bind`. `bind` also takes `ss` and loops over it to add a `TrendItem` per term after the "trending" section header. The pager adapter's `getItem(p0: Int)` switches on `p0` to pick which `SearchListFragment` to create. None of these names says what the value is, so I'll rename `ss` to `trends` in both `succeed` and `bind`, and `p0` to `position` in `getItem`. `position` is the usual name for pager adapters.

This is a rename only. Each name is local to its function, and I'll update every use inside: the `let` receiver, the for loop, and the `when` subject. Kotlin warns when an override's parameter name differs from the supertype's, so it's probably worth checking that `position` and `trends` match, or at least don't conflict with, the declarations in the adapter base class and `RetrofitCallBack`. No callers pass these by name as far as I can tell, but a quick search is cheap. No new test is needed. The existing behavior of binding trend items and choosing a fragment by position should stay exactly the same.